On the fees step of the renewal form, the note label prints the word "null" when there is no second total, although the code comment says it should show 0. The Next button also misbehaves when employee counts or salary totals in the ministry section are blank. For example, 3 Saudi employees with a blank salary counts as valid, and a blank count with a zero salary counts as invalid. A blank count or salary should behave exactly like 0, both on the label and in the rule that decides whether Next is shown.

Today the fee-totals branch casts `state.data` to a nullable pair and writes `(totals?.second as Long?).toString()` into `binding.noteText`. When the pair or its second value is null, that prints "null", which contradicts the comment saying the label shows 0. The validity check for `ministryOfHumanResources` compares `saudiEmployeesCount`, `totalSaudiEmployeesSalary` and their non-Saudi counterparts straight against 0 and 0L. These fields are probably nullable. A null compared with `!= 0` is true and with `== 0` is false, so a null count or salary is treated as a non-zero value. A count of 3 with a null salary passes the "both non-zero" clause and counts as valid. A null count with a 0 salary fails both clauses and hides Next.

The fix is to read every nullable value as zero before comparing. I use an elvis `?: 0` or `?: 0L` on each field inside the existing expressions, and `?: 0L` on the label value. I considered treating null as invalid outright, but the comment's own examples (0 and 0 is valid) and the label's promise of 0 both point to null meaning "nothing entered", which is zero. I keep the rule's structure as it is: a pair is valid when both values are non-zero or both are zero, and the form is valid when no ministry section exists. Pulling the values into locals first would read a little cleaner, but applying the elvis at each use keeps the change small.

Tests should cover these cases: the label shows "0" when `state.data` is null and when its second element is null. Null count with null salary is valid, and null count with 0 salary is valid. A count of 3 with a null salary is invalid, and null count with a non-zero salary is invalid, all for both Saudi and non-Saudi pairs. Cases with no nulls keep their current results.